The player test for putting the video on top of the page checks the wrong thing. After setPlayerTop, it reads the video layer's layout params and compares topMargin with the layer's screen Y. That ties the test to one way of placing the layer, and it only holds if the page has nothing above its content. It should instead check what a user sees: the video stays at the same screen position and height when it is lifted to the page root, and it returns to the same place after removePlayerTop.

Right now the test records the video layer's screen location and height, calls setPlayerTop, and asserts that the layer is reparented to the page root. It then casts the layer's layout params to FrameLayout.LayoutParams and checks topMargin against the recorded screen Y and params.height against the height. That only matches if the page root's top sits at screen Y zero and the component places the layer with a FrameLayout top margin. An action bar above the content, or positioning the layer any other way, breaks the test even though nothing on screen moved. It also checks only Y, and after removePlayerTop it checks only that the layer is back under the player, not where it is.

I'll add a small helper that returns a view's getLocationOnScreen result. After setPlayerTop I'll assert with assertArrayEquals that the screen location is unchanged, and that getHeight is unchanged. After removePlayerTop I'll assert the layer is back under the player at the same screen location. This means dropping the FrameLayout import and importing assertArrayEquals. Comparing straight after the call assumes layout has already settled when setPlayerTop returns. If it hasn't, a wait is needed, and that still needs a look. Separately, UniHost.Page is being changed to request FEATURE_NO_TITLE so the test page has no action bar above its content, like a uni-app page. The test then pins down "no visible jump" rather than how the layer is placed.